Some map-related names are misspelled and read badly. The field in PlatformMapFragment is `provier`, MainActivity's static map field is `goolemap`, and the method that hands out a location provider is `Getprovier`, which also hides the fact that it returns a new instance on every call. Fix the spelling so the code is easier to read and search, with no change in behaviour.

In PlatformMapFragment the `provier` field is filled lazily from `main().Getprovier()`. After that it is given the `locationChange` receiver and set as the map's location source, and `onDestroy` removes the receiver again. `Getprovier` builds a new CurrentLocationProvider each time. The name reads like a getter for something shared, but each fragment really gets its own instance. I'm renaming it `createLocationProvider` to match what it does. I'm also dropping the redundant `(Context)` cast, since the activity is already a Context. The field becomes `provider`. I'm keeping the null check, so a fragment creates its provider once and reuses it.

Apart from the dropped cast and the idle-delay constant, everything here is rename-only and has to be applied at every caller or the build breaks. That covers HistoryPlatformMapFragment and FragmentTripMap, which call the method, and `MainActivity.goolemap` → `googleMap`, used by CallFragment and by the WheelTest and VehicleTest tests. In MainActivity the five-minute idle delay literal also moves to a named constant. The existing tests are the check that map type, markers and location registration still work, and they only need the new names.